In the label condition list, recycled rows sometimes keep the previous item's header and text, especially for items without an avatar. Each row should always show its own item's data. Rebinding should be skipped only when the view already holds that same item.

In getView, once a view has a value under R.id.glide_lable_tag_id, it skips rebinding when that tag equals bean.user_avatar or when user_avatar is empty. But the else branch stores bean.twitter_id in that tag, not the avatar. So the equality check compares a twitter id with an avatar URL and almost never matches. That means rebinding happens even for the same item. Worse, any item with an empty user_avatar is never rebound, so a recycled view keeps showing the old item's header and text. The check should use the same key that is written into the tag. I'll compare the tag with bean.twitter_id and drop the empty-avatar shortcut, since it is what lets stale content through.

Items with no avatar will now go through the rebind branch. I still need to check that the avatar loading there copes with an empty user_avatar without failing or leaving the old image in place. A test should scroll a list that mixes items with and without avatars and confirm each recycled row shows its own name and header. It should also confirm that binding the same item twice to a view skips the reload.